The banner response handler parses the "thumblist" and "typelist" arrays using opaque local names such as ja1, jo1, ja2, jo2, bicon and burl. The confusing part is that "bicon" holds the link from "url" and "burl" holds the image from "thumburl", so a reader can easily think the link and image fields are swapped. I want the locals renamed so each name says what it holds. Behaviour must stay exactly the same: same JSON keys, same setters, same order and the same append-without-clearing semantics.

Right now onSuccess builds a JSONObject from content and reads "thumblist" into ja1. For each element it takes "id", then "url" into bicon and "thumburl" into burl. It creates a new LinkItem in host.bannerData, passes bicon to setLinkUrl and burl to setImageUrl, and appends the item to host.bannerItems. It then reads "typelist" into ja2 and fills host.classType from "id" and "catname". The mapping itself is correct, and the comment already says the pager loads from getImageUrl(). The names work against that, though: "bicon" sounds like an image and "burl" sounds like a link, and that mismatch is exactly what invites someone to "fix" the setters.

I'll rename the locals to thumbList and thumb, linkUrl and imageUrl, and typeList and type. That way the name matches the setter each value goes into. I'm leaving bid, cid and ctitle alone because they aren't misleading. I'm also not restructuring anything: no clearing of the lists, no optJSONArray for a missing "typelist", no dropping of the redundant length checks. The comments describe those behaviours, and changing them would be a separate decision. Naming a local "type" is fine in Java.

The same kind of cleanup fits the sibling handlers. BannerCallback has the same icon/burl confusion with "url" and "picture". LeftMenuCategoryCallback has param and local names, and LeftMenuBackClickListener has a DoitActivity cast that I should check is redundant for the activity field's type. A test should feed a thumblist entry with distinct url and thumburl values and confirm that linkUrl gets url and imageUrl gets thumburl. It should also confirm that a missing typelist still leaves the banners added.